The publish progress bar crashes when its progress event is logged before any upload log parameters exist. Also, when the progress restarts, it keeps showing the last message instead of starting again from the first one. Both should behave correctly.

Right now buryPointForProgress builds its log payload by passing UploadFloatWindow.logParams through Gson and into a JSONObject. When logParams is null, it falls back to an empty string. Gson serialises that as a quoted JSON string, not an object, so the JSONObject constructor throws instead of giving an empty payload. I want to make the Gson round-trip only when logParams is non-null, and otherwise start from an empty JSONObject. Then the bl_event_type and bl_worddisplay fields still get put and written. Swapping the fallback string for "{}" would not work, since Gson would quote that string too, so skipping serialisation of a missing value is the fix.

The restart routine resets counter and isTimerFinished, and its comment says the message sequence begins again from the first text. It never resets message, though, so the previous text stays until the timer advances. I'll set message back to "稍作休息，马上发布成功喔~", which is probably the first text in the sequence; I still need to check that against the list. A test should cover logging with null logParams, and message after a restart.